The book detail screen's buttons (add to shelf, read, download the whole book, and download a chosen set of chapters) have no view model behind them, so they do nothing useful. A successful add should tell the screen to show its confirmation. A refused add, such as when the shelf is full, should be reported rather than dropped. Read should load the book's chapter list, report success or failure, and let the screen open the reader. Downloads should run in the background, and a chapter selection should be saved with the book's other downloaded chapters.

The view model already has what these actions need: the `disposables` container that the reward request uses, `toastSubject` for telling the fragment to show a message, `commentRepository`, and `BookDetailActionHandler`, which routes results by an integer kind. None of it is wired to add, read or download, and the fragment's buttons need something to call. I reach the shelf and book repositories through `RepositoryProvider.INSTANCE` rather than adding constructor dependencies. That keeps these calls out of whatever creates the view model.

Adding to the library runs on the io scheduler. On success it pushes `true` into `toastSubject`. Any error goes to handler kind 9, which deals with the refused case (a -3 result when the shelf is full). Reading takes the book id as a parameter instead of the field and sends results to kind 6 or errors to kind 7 for the fragment to open the reader. I don't add a scheduler there, so I still need to check that `getChapterSubscriptionState` does not block the caller's thread. The whole-book download is fire-and-forget on io and deliberately ignores errors. Every subscription goes into `disposables` so it ends with the view model.

The chapter-selection save receives an untyped object and casts it to a list of integers. That is unchecked, so a wrong payload from the fragment would fail at runtime; the caller has to pass exactly that type. Tests should check three things: a successful add emits `true` on `toastSubject`; a failed add reaches kind 9 and emits nothing; and read routes success and failure to kinds 6 and 7.